The MusicGameCanvas class no longer builds. It still uses older names for the sound player and the music switch on the title screen. It also calls release, draw, paging and quit methods on the screens and the MIDlet under names that the rest of the project has since renamed. GameCanvas and the new headless tests already use the current names.

Because this one file fails to compile, the whole project cannot build, and the start-up tests cannot run. The canvas should build against the current classes and behave exactly as before.

MusicGameCanvas still refers to a MusicPlayer type and calls load, play and stop on it. It checks a player field for null. It reads and writes TitleScreen.musicEnabled, calls release on its screens and SudokuMIDlet.quit to exit. It also uses drawLogo and drawTitle on the title screen, inputBlocked as the key guard, drawMenu and selectedIndex on the menu screen, and advance on the story screen. GameCanvas uses a SoundPlayer, TitleScreen.musicOn and releaseImages on its screens. The Phone test helper reads TitleScreen.pendingDraw and SoundPlayer.musicPlayer. So the classes this canvas depends on have moved to new names, and this file was left behind.

I will bring every call site here in line with the current names. The field type and constructor become SoundPlayer. Loading becomes playMidi(soundName, repeatCount), playing becomes startMusic and stopping becomes stopMusic. The null check moves to the SoundPlayer's musicPlayer field. Every musicEnabled becomes musicOn. Each screen's release becomes releaseImages. The title screen uses paintLogo and paintTitleScreen, and its key guard is pendingDraw. The menu screen uses paint and selectedItem. The story screen uses togglePage, and exit goes through SudokuMIDlet.shutdown. I keep the canvas's own field named musicPlayer, which makes stopMusic read musicPlayer.musicPlayer. That reads awkwardly, but it keeps this change a pure rename of external references. The exact signatures, such as playMidi taking a name and a repeat count, still need a check against SoundPlayer.

The code suggests another route: put the old names back as aliases in the renamed classes. I reject that. Methods could delegate, but musicEnabled is a static boolean. A second static flag would not stay in sync with musicOn. The canvas could then believe music is off while GameCanvas and the tests believe it is on. Two names for one thing also invite the same drift again. Updating the one stale caller is smaller and leaves one source of truth.

Behaviour has to stay identical. showMessage and playMusic still do nothing unless the music flag is on. stopMusic still needs both the flag and a non-null underlying player, so pressing stop before any music has loaded does not touch a null player. The title's case 10 and case 11 still set the flag to true or false before closing the title screen. The score screen's case 11 still stops music before turning the flag off. The key handler still returns early while the title is waiting to draw, now keyed on pendingDraw. None of this logic changes, only the names it goes through.

Some things still need a look. The menuScreen field is still declared as MenuScreen, and GameCanvas replaced its MenuScreen use with LevelSelectScreen. I have to confirm that a MenuScreen class with paint, handleKey and selectedItem still exists, or the file will fail on that instead. The same goes for the types behind levelScreen, storyScreen, infoScreen and scoreScreen, which are probably LevelSelectMenu, PhotoScreen and OptionScreen from other declarations. Each must expose releaseImages, and the story screen must expose togglePage.

The first thing a test pins down is that the project compiles, since StartTest and the Phone helper cannot run otherwise. Those tests exercise GameCanvas, not this canvas. If MusicGameCanvas is reachable, a useful check mirrors StartTest. Leaving the title with music on should start playback. Leaving with music off should leave the SoundPlayer's musicPlayer null, and stopping should then not throw.